The PIN entry content is typed against short, unclear names from an app-local runtime package: its restore-code state, the composition-local map, the typography local and the composer's empty marker. Node properties are applied through an equally unclear helper. This makes the composable hard to read and review, and it does not match the neighbouring profile and main screens, which are moving to the standard Compose runtime types. I want this file expressed in terms of the Compose runtime's own state, local and composer types, with clearly named node-setting calls, and with identical behaviour at runtime.

Right now `PinEntryContent` keeps the restore code in a field of type `w0_2`, reads it with `getValue()`, and passes it to `composer.f` to decide whether its remembered setter needs rebuilding. Both the column and the row fetch `composer.getCurrentCompositionLocalMap()` into an `h1_2`. The title style comes from `TypographyKt.getLocalTypography()`, held as a `j2_2`. The remember sentinel is `Composer.Companion.a`, typed `q0_2`. Measure policy, locals and modifier are pushed onto the current node with `r0.b_2.C(setter, value, composer)`. The logic is fine. The trouble is that none of these names says what the thing is.

Each of these already has a standard Compose runtime counterpart. The restore code is used as a readable and writable state, so it is a `MutableState`. The locals map is a `CompositionLocalMap`. The typography local is a `ProvidableCompositionLocal`. The sentinel is what `Composer.Companion.getEmpty()` returns. The other screens in this group, `ProfileTile`, `AddProfileContent` and `MainScreenContent`, are getting the same treatment, with `State` and `MutableState` in their fields and constructors. I want this file to follow the same vocabulary so the screens read consistently.

For applying node properties I will use the same named `ComposeInterop.set` helper that the sibling files call. Its argument order is composer, value, setter, which differs from the old `C(setter, value, composer)`. That makes every call site a place to check. Each setter has to stay paired with its own value: `setMeasurePolicy` with the column or row policy, `setLocals` with the matching locals map, and `setModifier` with the materialized modifier. The key-hash branch already goes through `TextUtil.updateCompositeKeyHash` and stays as it is. I could instead keep the local runtime aliases and only rename them, but that would leave a second private vocabulary for the same runtime concepts. Using the real interfaces is simpler and matches the rest of the set.

There are a few edge cases. I am typing the empty sentinel as a plain `Object`, so the "rebuild the setter" test must still compare the remembered value against that exact marker object. Changing the declared type and reading the marker through `getEmpty()` keeps that comparison the same. The comment above it still mentions `Composer.Companion.a`. It remains accurate about the behaviour, but it is worth a glance for wording. The title still dereferences `this.$error.name` without a null check. I am not changing that, and the existing comment records the assumption.

Beyond this file, everything that constructs `PinEntryContent` now has to pass a `MutableState` for `restoreCode`. I still need to look at those callers to confirm the object they supply actually implements that interface. The same goes for anything consuming the `State` and `MutableState` fields in the sibling classes. The `layout.t0_2` and `u0_2` imports for the row policy are outside this cleanup and stay.

A test should pin down that behaviour does not change. It should check that the title reads "Enter PIN for " followed by the profile name, and that the field shows the current restore-code value. Typing should update that state through the remembered setter, and across recompositions with the same state the setter should be the same instance. The button label should read "Unlock" or "Unlocking…" depending on `isUnlocking`. A layout check that the column and row still receive their policies and modifiers would catch a mis-paired setter.